The badge quest list adapter still builds on the old task-list adapter base and its constructor call is hard to read. It passes a numeric mask that quietly swaps some arguments for defaults, and a fixed value where the app's wallpaper setting should apply. It should follow the same base and wallpaper setting as the other task-list adapters, so badge quests behave consistently.

BadgeQuestAdapter extends TaskBriefAdapter and calls its long constructor with literal flags, a hard-coded true in the thirteenth slot and a trailing 4512. Elsewhere that trailing int is described as a bit mask marking which earlier arguments take their defaults. So some of the literals here, probably the false in the sixth slot and the true in the thirteenth, are not what the adapter actually gets. The sibling adapters, BadgeTaskAdapter, ImageLoaderConfig and DailyDetailAdapter2, are moving to PaintingTaskAdapter, whose constructor takes Flags.wallpaperEnabled as its last argument and has no mask. This adapter has to move with them, or it stays on the old base and old signature.

I switch the superclass to PaintingTaskAdapter. I pass the sixth argument explicitly as true, matching BadgeTaskAdapter, and pass Flags.wallpaperEnabled instead of true plus the mask. That way every value is stated rather than hidden behind mask bits. The header offset, staggered layout and interactive handling in this class stay as they are. I still need to check that the overridden methods line up with the new base. A test should check that the badge header stays at position 0, that parent positions are shifted by one, and that the wallpaper setting reaches the adapter whether it is on or off.